The fifty-report click listener still uses the project's own picker and calendar classes: TimePickerController, TimePickerView from the local picker package, and CalendarDay from the local calendar package. The other report screens are moving to the shared third-party time picker (com.bigkoo.pickerview) and to CalendarDay from materialcalendarview. This listener should use those same library types so the fifty report compiles against them and matches the other screens. Behaviour must stay the same. The month picker opens preset to the shown month, the confirm button hands back the choice before closing, and cancel simply closes it.

Right now FiftyMainClickListener uses the local picker classes. When the user opens the month picker, it sets timePickerView.pickerOptions.date to a Calendar built from the shown date, calls applyDate(), then calls show() on the activity's timePicker, which is typed as TimePickerController. Confirm calls submit() and then dismiss(). Cancel only dismisses. Each branch guards the late-initialized property and throws an uninitialized-property exception if it is unset. The activity's field types are probably changing in step with this, so these local types stop matching and the listener has to follow.

I am mapping each call onto its pickerview equivalent, following the same translation the other listeners use. The preset date goes into pickerOptions.d. The redraw uses refresh(). Submitting becomes returnData(). Show and dismiss are called on the field held as BasePickerView. Importing BasePickerView and TimePickerView from com.bigkoo.pickerview.view, and CalendarDay from materialcalendarview, keeps this file in line with ButtonClickListener, QuanotoMainClickListener and MainReportClickListener. I could type every local as TimePickerView, but the other listeners hold the show/dismiss reference as BasePickerView, and only those two methods are needed there. The CalendarDay import still needs a look to see whether anything in this file relies on the old class's fields.

The ordering has to stay as it is. returnData() must run before dismiss(), as the comment already warns, or the selection is lost. The null guards and the pvCustomTime exception names stay unchanged. A test should check three things: opening the picker presets it to the displayed month, confirming passes the picked date to the select callback before the dialog closes, and cancelling closes it without a callback. The activity side and the picker builder setup probably need the matching type change too.